Test Manager's node-type handling no longer fits the shared node type set. That set now names its constants after the module and object, such as MM_PROJECT, MM_MAPPING and SM_TABLE. The Test Manager code still switches on the older master-prefixed names for projects and mappings. Those cases have to use the current names so that test cases and validation steps on projects and mappings still go down the right paths. The Test Manager web service also accepts node types by these names.

Today the TestManagerUtil switches on paramNodeType with cases MASTER_MAPPING and MASTER_PROJECT. On a mapping, the test-case insert resolves the status and priority names. On a project, it sets the project id and checks for a duplicate name through TestCaseDataAccess.isTestCaseNameExists against AMMObjectTypes.MM_PROJECT_ID before inserting. The validation-step switch works the same way. A mapping looks up the status id through MastersBag. A project blanks the status before addValidationStepRecord. The node type enum appears to now carry MM_PROJECT and MM_MAPPING instead. DocumentUtil uses them, and DocumentService maps NodeType.MM_PROJECT and MM_MAPPING to their object type ids. So the old labels probably no longer resolve and need to be renamed.

I keep every branch body as it is and change only the case labels in both switches. I don't add aliases or a translation layer, because the enum is shared and every caller should use one set of names. Any other constant still falls through to the existing "Invalid nodeType" result. The table case needs a look to confirm it already uses the new naming. Other places that still reference the old names need the same treatment, which a compile will reveal. A test should confirm that MM_PROJECT and MM_MAPPING reach their own branches, with a mapping's status resolved and a project's status blank. It should also confirm that an unlisted type still returns "Invalid nodeType".